When the options screen is opened again after the volumes have changed elsewhere, for example when a start resets a damaged save and plays music and effects at 100, the sliders still show the old values. Each opening of the options screen should show the music and sound volumes that are actually playing, so players are not misled and do not overwrite the right values.

The options test already covers two things. The menu's music plays at the volume stored in the data, and volumes changed on the screen reach the save once BACK leaves it. It ends with both GameApp.musicVolume and GameApp.effectVolume at 0 after readSave. It does not check what a later opening shows. The slider values are probably set once, when the screen is built or first shown, so a change made while the screen is closed never reaches musicSlider or soundSlider. The reset of a damaged save is the real case: it sets the volumes to 100 behind the screen's back.

I want the screen to read the current volumes each time it opens, not hold its own copy. Pushing updates into the screen from every place that changes a volume would be fragile. The test should pin the behaviour down end to end. It sets both volumes to 100 through AudioManager while the screen is closed, switches back to OptionsScreen.instance, lets 60 frames run and expects both sliders at 10. Using AudioManager rather than the GameApp fields makes sure the screen follows the volume that actually plays. The class comment should also mention this third behaviour.